The outdated-browser check in the web filter test is too loose. For an IE8 page request it only requires a status other than 200, so any failure passes. It should require the exact expected status, so that a broken redirect to the outdated-browser page gets noticed.

Today the test sends IE8 asking for text/html and asserts only that the status is not 200. The comment beside it says where such a request ends up: it is routed to the outdated-browser JSP, and this web app has no JSP engine to render it. That routing yields a 404. A not-equals check would also accept a 500, a stray redirect, or any other fault, so a filter that breaks in some other way would still pass. I am pinning the status to 404. That is the outcome the forwarding really produces here, and it separates "sent to the outdated page" from "failed for some unrelated reason".

Once the IE8 check is an equality, nothing in this file uses assertNotEquals any more, so its static import goes. The other checks stay as they are. IE8 asking for application/json and Chrome asking for text/html must both still get 200, which keeps the filter scoped to page requests from unsupported browsers.